When loading the next page of the blacklist fails, the page counter has already moved forward. The next "load more" then asks for the following page, and the failed page is skipped for good. A failed load should leave the counter where it was, so a retry requests the same page again.

In loadMoreBlacklist the page is pre-incremented inside the RelationDataRequest constructor, and the subscriber only overrides onNext, where it passes the results to view.showMoreRelations. A network or server error goes to the base subscriber's onError, which leaves page alone, so the counter stays one ahead. The comment there even states this. I could move the increment into onNext instead. But the request needs the new number before it is sent, and the other presenters (fans, relations, index, trends, money records) use the same pre-increment pattern. So I'll override onError to decrement page and then call super.onError, which probably keeps whatever error reporting the base subscriber already does. I'll reword the comment to match.

Edge cases: this assumes only one load-more is in flight at a time, because overlapping requests would make the decrement ambiguous. I also haven't checked whether loading the first page resets page. A test should fail a next-page call and check that the next call sends the same page number.